The favorites screen misbehaves after configuration changes and when prediction requests fail. A fragment the system recreates loses its callback to the activity. A recreated view keeps showing the list it had before instead of the favorites just read. Predictions are written to a saved item from a background thread while the main thread may be binding that item. A row whose refresh fails is left showing nothing useful, or stale lines from another item in a recycled row. Favorites should stay wired up after recreation, show current data, and show "no predictions" when a request fails.

Today the single-item refresh assigns `savedItem.predictions` on the worker thread and only then posts `mAdapter.updateSavedItem` to the handler. The adapter reads that same field in bind, so a bind can race the write. I capture the list in a final local and do the assignment inside the posted runnable, so only the main thread touches it. In `initAdapter` the adapter is built once per fragment instance, but when the view is recreated it is just reattached. `mSavedItems` has been re-read by then, yet the adapter still holds the old list. When the adapter already exists, I call `swapList(mSavedItems)` on it. The comment gets updated to match.

The adapter now treats null predictions as "a request is running" and hides the result container, so a recycled row does not flash another item's lines. That makes the refresh path in `onPreExecute`/`onPostExecute` a problem. `onPreExecute` nulls the predictions, and on failure nothing ever sets them again, so the row would stay hidden forever. On the error branch I set an empty `ArrayList`. The row then becomes visible with no predictions at its next bind, and the comment should say "empty" rather than "null". The same pairing appears in RecentFragment, and I keep both consistent.

For recreation, the listener is normally handed in through a field. A fragment restored by the framework therefore has it null. In `onActivityCreated`, if `listener` is null and the activity implements `OnFavoritesFragmentListener`, I take the activity. The explicit listener stays preferred. `favoritePopupView` becomes a field instead of a local so the fragment can reach the open popup later. Whatever uses that field, probably teardown when the view goes away, still needs a look.

Tests should cover four things: rotating the screen keeps callbacks working; a recreated view shows the freshly read list; a failed refresh leaves the row visible with no predictions; and predictions are only assigned on the main thread.